The data model classes, Seal among them, rely on an unclear intrinsics helper from a package called n3. It is exposed as Intrinsics in one file and as h in others, with one-letter methods a and e. Readers can't tell what these calls do in equals, deserialize and serialize, and the helper may not exist outside this build. The classes should use the standard Kotlin runtime equality and null-parameter checks instead. Behaviour must stay the same: equals still compares the same fields, and the serializers still reject null encoder, decoder and value arguments with the same parameter names.

Seal imports Intrinsics from n3. Its equals calls Intrinsics.a to compare number, firstAt and lastSeal, and compares versions and valid directly. The serializer's deserialize and serialize call Intrinsics.e on decoder, encoder and value, passing the parameter name as a string. From how they are used, a is almost certainly a null-tolerant equality and e is a not-null parameter check. The same pair also appears under the name h in Access, RatingResult, PrivateFile and Ratings. These names carry no meaning, and they tie the model to a package whose origin is unclear.

I'll import kotlin.jvm.internal.Intrinsics and switch to its real methods: areEqual for the nullable object fields and checkNotNullParameter for the arguments. The name strings "decoder", "encoder" and "value" stay as they are. I'll keep the primitive comparisons as plain != and ==. I won't hand-write Objects.equals and explicit null checks, because that would move away from the runtime helpers every other Kotlin-generated class uses. It would also make this set of files look different from each other. The Seal file already names the import Intrinsics, so only the import line and the method names change. In the h files every call site gets renamed.

The edge cases are null fields: areEqual has to treat two nulls as equal, just as a was presumably doing. A null argument should still throw, naming the parameter. I'll check whether anything else still imports n3 before deciding whether it can go. Tests should cover equals with matching and mismatching null and non-null fields, an encode/decode round trip, and serialize with a null value throwing.